The boost queue's worker thread can crash when the UI detaches its listener while a job is running. The worker checks the listener for null and then calls it, but another thread can clear the listener between those two steps, which gives a NullPointerException mid-queue. Detaching the listener from any thread at any time should be harmless. Callbacks for skipped, already-compiled and finished jobs, and progress updates, should go to whichever listener is attached at that moment, or be dropped quietly if none is.

The worker loop in BoostQueue reads the `listener` field directly at each callback site. It checks `listener != null` and then calls `listener.onJobFinished(...)` or `listener.onQueueProgress(...)`. These reads happen outside `synchronized (lock)`, so a concurrent setListener(null) can land between the check and the call. The loop already takes the lock to pick the next package, snapshot `total` and `done`, and update counters such as `skipped`, `ok`, `failed` and `currentPackage`. That makes it the natural place to capture the listener consistently.

I'll add a local `Listener l` and assign it from `listener` inside each synchronized block the loop already enters: the one that dequeues the job, and the ones that update counters after a low-memory skip, an already-compiled skip and a finished compile. Every callback then checks and calls only the local, so the null check and the call use the same reference. Re-reading under the later locks means that a listener attached or detached during a long compile is seen for the finish callback. I'm not holding the lock during the callbacks, because they probably touch UI or re-enter the queue, and that could deadlock or stall other threads. Whether setListener writes the field under the same `lock` still needs checking. If it doesn't, the reads need a happens-before edge, either by having the setter take the lock or by making the field volatile.

A test should clear the listener from another thread while a job is in flight and assert that the worker finishes the queue without throwing. It should also check that callbacks arrive while a listener is set and stop after it is cleared.